The terms paragraph item in the reservation confirmation screen should show a paragraph's title and body only when each one is present. The item's binding does not line up with how the item's view model exposes its display-title and display-content flags. As a result, that visibility is not driven by the view model. It should be.

For each flag, the binding class in `ReservationTosParagraphItemBinding` calls `asLiveData()` on `paragraphItem.displayContent` and `paragraphItem.displayTitle`. It then registers the result with `updateLiveDataRegistration`, in slot 3 for content and slot 1 for title. The view model declares those fields as `ObservableData<Boolean>`, mapped from `titleSource` and `contentSource` being non-empty. So the accessor the binding uses has to match what `ObservableData` offers from Java. I expect that is a Kotlin `liveData` property, which Java sees as `getLiveData()`. I still need to confirm this in `app.observable`.

The fix is to swap the accessor at both call sites. The null guards stay, and so do the registration slots. The `// read ... asLiveData()` comments stay as they are, since the lines they describe still map clearly. The layout expression probably needs a look so the binding and the layout agree. A test should bind paragraphs that have a null title, an empty title, and present title and content. It should check that each view's visibility follows the flag and updates when `bind` is called again.